The sort spinner listener names its field `categories` and its parameters `paramCategoriesFragment`, `paramAdapterView`, `paramInt` and the like. These names say nothing about what the values are, which makes the code hard to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

SortSelectedListener holds a reference to the AllVideosFragment in a field named `categories`. That name is misleading, because the object is the all-videos fragment and not a categories screen. Both callbacks use generic `paramX` names. On selection, onItemSelected shows a SortedVideosFragment built from the chosen position and stores that position under "SPINNER_POSITION_SORT". onNothingSelected does nothing.

I am only renaming, in line with the naming used in the other listeners and fragments. The field becomes `fragment`. The callback parameters become `parent`, `view`, `position` and `id`, which match what AdapterView's listener interfaces pass. The constructor parameter shadows the field, so the assignment has to stay qualified with `this.`. The preference key string and the call order should stay the same, so the saved sort position still restores correctly. No test should need to change. An existing check that picking a spinner item shows the matching sorted list and saves the position would still pin down the behaviour.